Callers in the navstack code expect a short alias `h_2` for `kotlin.time.Instant` and a way to build an instant from epoch seconds plus a nanosecond adjustment. The file that collects these short time aliases has neither today, so those callers fail to compile.

This file already gathers short names for `kotlin.time` pieces. It has an object `o_2`, and `q_2` returns a `TimeSource.Monotonic.ValueTimeMark` as a plain `TimeMark`. Nothing in it covers `kotlin.time.Instant`. The navstack file now opts into `ExperimentalTime` for the whole file and probably refers to `h_2` and a companion call `b(seconds, nanos)`. I add a typealias `h_2` for `Instant` and an extension `Instant.Companion.b` that forwards to `fromEpochSeconds(epochSeconds, nanos)`. Making it a companion extension keeps call sites in the form `h_2.b(...)`. A free function would not give that form.

`Instant` is experimental, so both declarations need `@OptIn(ExperimentalTime::class)`. Otherwise both declarations fail to compile. A test should check that `b` matches `fromEpochSeconds` exactly, including a negative nanosecond adjustment and one larger than a second, because both get normalised into the seconds. I still need to check that the `b` name doesn't collide with `Bf.b`, which the caller also imports.